The screen classes use misleading names. Their constructor parameter is called isBannerEnabled, but BaseScreen uses it to decide whether to show a back button and top panel. The header text label in BaseScreen is called `about`. Other fields are named just as poorly. These names should say what the values actually do, so the screen code is easier to follow and change safely.

Today BaseScreen takes a Boolean that it already calls showBackButton. When it is true, it builds backButton, a centered Label, and topPanel. Most of the subclasses still pass this value in as isBannerEnabled, which suggests it has something to do with ads. The label is named `about`, but it holds the screen header: the difficulty name on the level-select screen, the difficulty and level number in PipesLevelScreen, and the mode header on ModeScreen. In LevelSelectScreen I rename the constructor parameter to showBackButton and forward it unchanged. I rename `about` to headerLabel in BaseScreen, including its doc comment about lateinit fields that are set only when showBackButton is true. I then update every place that calls setText on it.

This is a pure rename, so behaviour must not change. The same value still reaches BaseScreen, and the same text is still set in show(). Any subclass I miss that still uses `about` will fail to compile, so the compiler catches stragglers. Named arguments at the call sites that construct these screens with isBannerEnabled = ... probably need updating too, so I should check them. I'm also cleaning up other names: ProgressBar2 becomes ProgressBar, popup becomes adConsentDialog, vibrationCheckBox becomes gradientCheckBox because it toggles prefs.isGradient, and primaryGroup becomes board. A build plus a quick smoke check that the headers still appear is enough.